In StdCostUpdateExecutor, the local variable that holds the result of getOrgCostAccountUserList is called orgList. Each entry is an org id plus a cost account id, not just an org, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour, and kept in line with the other executors.

StdCostUpdateExecutor reads autoExecSchemeDTO.getOrgCostAccountUserList() into a local named orgList. It then loops over each Long[] entry and collects the index-0 org id into a set, skipping empty ids. If the list is empty, doUpdate is still called, with an empty set. The name orgList suggests a list of org ids. Each array actually holds an org at index 0 and a cost account at index 1, and this executor uses only index 0. That mismatch is the confusion I want to remove. RealTimeCalcExecutor and PlanCostCalcExecutor use the same pattern and get the same rename, so all three read alike. AutofinishCalclogExecutor already uses the source name orgCostAccountUserList.

I am renaming the local to orgCostAccountUserList, the same name as the getter. I am not reshaping the data into a typed pair, which would mean touching the DTO and every caller. Renaming keeps the change purely cosmetic. The empty check, the loop, the index-0 filtering and the empty-set path must all stay exactly as they are. No new test is needed. Any existing test of org collection, including the empty-list case, should still pass unchanged.